The font database helper opens its database by passing the bare number 0 as the open flag. A comment is needed just to say this means read-write. Readers should be able to see the intended open mode from the code itself, with no change in behavior.

Right now openDataBase in DatabaseHelper_Cfonts checks whether mDatabase is already open and returns early if so. Otherwise it calls SQLiteDatabase.openDatabase with the path from getDatabasePath(DB_NAME), a null cursor factory and the literal 0. The Javadoc has to explain that flag 0 is OPEN_READWRITE, so the meaning lives in the comment and not in the code. I am replacing the literal with SQLiteDatabase.OPEN_READWRITE, which has the same value, and removing that sentence from the comment. I am not adding a wrapper or a local constant, because the framework already names this value.

This is part of a broader cleanup of magic numbers. The adapters get the same treatment with Context.MODE_PRIVATE for getSharedPreferences("Key", ...), and the no-op font_list = font_list assignments come out too. Nothing observable should change. The early return for an open connection stays. A test only needs to confirm that openDataBase still yields a writable connection and that calling it a second time is harmless.